Scanning a barcode against a nota fiscal item crashes with a NullPointerException when the item's product can't be found. Barcode matching and quantity lookup should handle a missing product gracefully. They should fall back to the other checks (the stored barcode table and the barcode's conversion quantity) instead of failing the whole scan.

The barcode-matching method in NotaFiscalItem first tries the short product-code comparison. It then calls getProduto() twice, once for isEAN and once for isDUN14, and only after that consults DBCodigoBarra.checaProdutoCodigo. A comment there already admits getProduto may return null when the product isn't found, and in that case the first call throws before the DBCodigoBarra check ever runs. getQtd has the same problem: it calls isDUN14 on the product directly, and if the product is missing it never reaches the qtdConvFromCodBarra fallback.

I'll fetch the product once into a local and guard each use with a null check. That also avoids a repeated lookup whose cost I haven't checked. When the product is null, the EAN and DUN14 checks are treated as non-matches and control falls through to the existing database paths. I'm not returning false early, because a barcode registered in the barcode table should still match even without a product record. Tests should cover a null product with a barcode known to DBCodigoBarra, which should match, and getQtd falling back to the barcode's conversion quantity.